The player's "Áudio" and "Legendas" dialogs only show a title and "Fechar", so viewers cannot pick an audio language or subtitles. Each dialog should list the stream's tracks by language, mark the active one, apply a choice, and let subtitles be turned off ("Desligadas").

Right now kind 19 of SettingToggleLambda only runs the G3.a_2 held in `second`, and its doc calls it the guide's first card. The track dialog's list needs a "Desligadas" card whose tap turns subtitles off on the player before dismissing. So I am repurposing kind 19: `first` becomes the player (G1.G_2), and I rebuild its parameters from player.E(). I call a(3) first, probably to drop any text-track override left by an earlier language choice, then h(3, true) to disable the text track type, and set the result with T. Only after that does `second`'s action run. I still need to check that nothing else, such as the guide, still builds kind 19 with a different `first`, because the cast would fail at runtime.

The dialog counts subtitles as selected only when type 3 is not disabled, and shows "Desligadas" as marked when nothing else is selected. So a test should check that "Desligadas" starts out ticked, that tapping a language ticks that language, and that choosing "Desligadas" afterwards ticks it again.